ToastUtils offers several differently named methods that all show a toast: show, showText, showMessage and showResource. Callers pick among them almost at random, both for plain strings and for resource ids. That makes call sites inconsistent and harder to search. We want one consistent way to show a toast across the app, with the same behaviour at every call site.

Right now PasswordChangeCallback shows its success toast through ToastUtils.showText with a string from getString. Its four failure toasts go through ToastUtils.show with raw resource ids. Other callbacks use showMessage or showResource for the same job, and several of them also call DialogUtils.dismiss and Logger.log. The several names blur the API. A reader cannot tell whether they behave differently without opening ToastUtils. I am settling on a single showToast name, overloaded for a String and for an int resource id. I prefer that over keeping one of the current names as canonical. "show" alone says nothing about what is shown, and showResource only fits one of the two argument kinds.

In this file the branching is unchanged. Only the first matching failure check toasts. An unmatched failure shows nothing and leaves the screen open. On success the screen sets RESULT_OK with its starting intent, then finishes. Every other caller of the old names has to move over as well. That includes the DialogUtils.dismissDialog and Logger.debug renames in the sibling callbacks. The old methods probably need to go, or they will creep back into use. A test should check that each overload still shows the expected text, and that the int overload resolves the resource rather than printing the number.